The switch action card shows its "get X extra credits" headline with a hard-coded 10 written directly in the composable. That value is a business rule, the bonus for switching from an old subscription, and it should come from the app's shared configuration. That way it lives in one place and can change without anyone hunting through UI code.

In ActionCard, the label for ActionCardType.OldSubscription is built with stringResource(R.string.switch_get_x_extra_credits, 10). The comment above it calls the 10 a "credit count", which is misleading, because the number is the extra-credit percentage offered for switching. The other card types take no argument for their headline, so this literal is the only one to lift out. I'll point it at a named value, Globals.SwitchBonusPercentage, in the existing com.brilatro.core.data.local.Globals object. The literal goes away, and the plans or billing code can read the same figure later.

I could instead put the bonus on the OldSubscription type itself, but the current comment already treats the value as fixed, not per-instance. Threading it through the type would also touch every place that builds the type. The constant needs to equal 10 so the displayed text doesn't change, and its type has to match the string's format specifier, probably %d, so an Int. I'll import Globals and reword the comment. A UI test should check that the OldSubscription headline still renders with 10.